On the app screen in YingyongFragment, tapping the App Store icon opens the app store, but tapping the "App Store" text label under it does nothing. Every other entry on this screen, such as the Android and parent-mode entries, works from both its icon and its label, and the click handler already has a branch for the text id. The label should behave exactly like the icon, so users are not left tapping a dead caption. Separately, the launcher action should not crash the fragment if the launcher activity cannot be started.

Right now the view binding looks up tv_appstore only as a field, through findRequiredViewAsType, and gives it no click listener. The comment in the binding says so directly: it keeps no stored View and has nothing to detach in unbind. The fragment's @OnClick list names img_appstore but not tv_appstore. Yet the switch in onViewClicked already has a case for tv_appstore that falls through with img_appstore. The branch is there, but no click ever reaches it. That is why the label does nothing.

The fix is to add R.id.tv_appstore to the @OnClick array and bring the binding in line with the other ids that are both a field and a click target, such as tv_android. That means one findRequiredView call whose message reads "field 'tvAppstore' and method 'onViewClicked'", then castView to TextView, a stored tvAppstoreView, and a DebouncingOnClickListener that calls target.onViewClicked. In unbind I have to clear that listener and null the reference next to imgAppstoreView. If I skip that step, the listener outlives the unbind. The class comment's count of click targets goes from ten to eleven. I follow the pattern the other ids already use rather than writing a special case. The id stays required, so if it is missing the error names both the field and the method.

While I'm in onViewClicked, I'm also wrapping the startActivity call for com.android.launcher3.Launcher in a try/catch. On devices that lack that launcher component, the action then fails quietly instead of crashing. A test should check three things: that clicking tv_appstore reaches the same branch as img_appstore, that the binding still assigns target.tvAppstore, and that after unbind the label has no click listener.